The app's calls to the server (listing all apps and uploading app information) go to a fixed address written into the code. They ignore the server address the project already configures, and that address even differs from it. The app should talk to whichever server is configured, so it can be pointed at another deployment or at a local test server.

In `ApiTool`, `queryAllApps` passes a full literal URL to `HttpTool.getInstance().get`. The upload method does the same with a literal passed to `post` for `/api/uploadAppInformation`. Neither call uses `Configure.SERVER_URL`. That constant is documented as the server base address with scheme and port and no trailing slash. Its host also differs from the literal, so the two are already out of sync. Any attempt to redirect the app, for example to a local `AppServer` in Robolectric tests, never reaches these requests.

I'll build both URLs as `Configure.SERVER_URL` plus the existing paths. Because the constant promises no trailing slash, joining it to paths that start with a slash is correct. `Configure` will read its value from a system property and fall back to the current default, so tests can set it without touching app code. I prefer this to handing a base URL into `ApiTool` or `HttpTool`: `Configure` is already the single place the address is meant to live. Other hard-coded addresses probably still need a look. The tests should pin down that the list shows only apps whose server version is higher than the installed one. With no server running, the screen shows the load error, and retrying after the server starts loads the list.